The gift pager wires its page indicator to the grid pager layout manager through unreadable one-letter names (a setter `N`, an interface `d_2`, callbacks `a` and `b`). This code should use clear, descriptive names, so the page-change and page-count callbacks are readable and easy to maintain.

Right now GiftPagerView builds a PagerGridLayoutManager with 2 rows, 4 columns and horizontal orientation, then registers a listener through `glm.N(...)`. The listener implements `PagerGridLayoutManager.d_2`. Its callback `a(maxPage, currentPage)` updates `indicatorView.setSelectedPage`, and `b(currentPage)` is left empty. These names say nothing, and the parameter labels can mislead: the first callback seems to pass the previous page index, not a maximum page.

I am giving the layout manager a real API: `setPagerChangedListener`, a `PagerChangedListener` interface, and the callbacks `onPagerIndexSelected(prePagerIndex, currentPagerIndex)` and `onPagerCountChanged(pagerCount)`. This view then has to switch to those names. The indicator should still follow the current index and the count callback stays a no-op, so behaviour does not change. Every other caller of the old names probably needs the same update, and I still need to check for them. A test should confirm that swiping to another page moves the indicator to the new index.